In the player view's conversion from local to online cover parameters, the intermediate result sits in a variable called params1. It sits right next to params, localParameters and onlineParams, so the name says nothing. It should get a descriptive name so the conversion step reads clearly, with behaviour unchanged.

Right now the method fills localParameters from params, passing fov and the extra matrix among others. It then creates an OnlineParameters named params1 and has CoverParametersConverter.convertTo write into it. From that it copies distance, fov and the three euler components into a fresh onlineParams. Beside params and onlineParams, the name params1 looks like a typo or a second copy of the input, not the converter's output. I'll call it convertedParams, since that says where the values come from. The same clean-up is worth doing for other vague parameter and loop names elsewhere, such as s, vector, the m-prefixed parameters and the misspelled HRDRGB local.

This is only a rename of a local variable. The converter call, the copied fields, and the euler indices 0 to 2 all stay the same. Nothing else in the method refers to params1 by name, so no other code needs to change. The intermediate and the separate onlineParams object stay as they are; merging them is a separate decision. No new test is needed. Existing tests of the local-to-online conversion, if there are any, should still pass, and a compile check confirms no stale reference to params1 remains.